The available-tool detail view model no longer matches the model and view-state types it uses. Tool identifiers, distribution ids, build numbers and channel ids are now typed values. The overview, footer and link view states use new field names. The tool state manager no longer offers the per-tool installed-tools lookup this code calls. The screen for an available tool needs to work against the current API again with the same behaviour: show the overview, show the install footer only while the displayed build is not installed, and run the install flow through the dialog and license steps.

Right now `AvailableToolMetaViewModelImpl` starts two lookups concurrently. One gets the available tool and the other calls `toolStateManager.getInstalledTools(toolId)`. It then looks for an installed entry whose build number matches the displayed version's latest build. From that it builds a `ToolOverviewViewState`, an optional `ToolInstallFooterViewState` and the final `AvailableToolMetaViewState`. It treats `toolId` as a plain string everywhere. It reads the channel id from the installed pair as `.first.value` and calls `state.isInstalled()` as a function. It also builds the view states with field names that are no longer current: `description`, `additionalLinks`, `packageName`, `toolConnection`, `text`, `connectionId`, `installProgressViewState`, and on the link it uses `name`, `title` and `url`.

The surrounding types have moved on. `DistributionId`, the overview state, the meta state and link conversion now take an `ApplicationType` rather than a string. The footer expects a typed channel id. `isInstalled` is now a property. The view-state fields are now `htmlDescription`, `links`, `bestVersionName`, `bestDistribution`, `installText`, `channelId` and `installProgress`. The link fields are now `type`, `name` and `link`. The tool state manager's `getAvailableToolBuild`, `canInstall` and `install` still take string arguments. So on the way out of a `DistributionId` I have to unwrap `toolId.value` and convert `buildNumber` with `toString()`.

The per-tool installed-tools call is gone. I derive the same thing from `getOrderedTools()` and use `mapState` to filter the pairs whose tool's `toolId.value` equals the requested id. That keeps it a state flow, so the existing `combineStates` pipeline and its recomputation on changes stay as they are. I considered adding a dedicated filtering method back onto the tool state manager. But the sibling `ToolVersionsViewModelImpl` needs the same filtering and uses the same inline `mapState` approach, so doing it the same way here keeps the two consistent without widening the manager's API. I wrap the raw `toolId` in `ApplicationType` at each place a typed id is needed. That is a little repetitive, but it changes nothing about how the id enters the factory.

The edge cases should behave as before. If no installed entry matches the displayed build, or the entry is not yet in an installed state, `installed` stays false and the footer is shown. Once the build is installed the footer is null. The channel id passed to the footer is now the typed value itself, and it is still null when there is no matching entry. The fallback link still points to the localized homepage when the tool has no additional links. In the install path, a missing build still ends the coroutine silently, and declining the dialog or the license still stops before `install` is called. The install call still passes `false` for the unmanaged flag.

Other code has to change alongside this. `ToolVersionsViewModelImpl` needs the same unwrapping and the same ordered-tools filtering. The `ToolVersionsViewModel` interface moves `install` to take a tool name and an unmanaged flag, and `cancel` to take a `ChannelId`. The versions list composable has to follow those signatures. `InstalledToolMetaViewModelImpl` has smaller adjustments: `xmx.orEmpty()`, `isFatal()` and `defaultName`. Other callers of the renamed view-state fields probably need a look too.

Tests should pin down a few things. The installed list contains only entries for the requested tool, even when `getOrderedTools()` holds other tools. The footer appears exactly when the matching build is not installed and carries the typed channel id. The overview's `bestDistribution` and the footer's `distributionId` wrap the tool id as an `ApplicationType`. In the install flow, `getAvailableToolBuild`, `canInstall` and `install` receive the string form of the tool id and build number, and nothing installs when the dialog or the license is declined.